The force-update screen's analytics still build on the old tracking types: `AppAnalytics`, `DsbScreenAnalytics`, and the `screenView` and `tap` helpers. Other service-booking screens already use the current screen tracker. Move this screen onto that tracker so it compiles against it and keeps reporting the same down_for_maintenance screen view and close tap.

`ForceUpdateAnalytics` takes an `AppAnalytics` base and extends `DsbScreenAnalytics`. `trackScreenView` calls `screenView` with title "down_for_maintenance". `trackCloseTap` calls `tap` with "tap:close" and "down_for_maintenance". The old base types are being retired in favour of `ScreenEventTracker` and `DsbScreenTracker`. `AddressSelectionAnalytics` already extends `DsbScreenTracker` and calls `trackDsbInteraction`, so this class should match it: swap the imports, the constructor parameter type and the superclass. Then map `screenView(title=…)` to `trackDsbScreen(eventLabel=…)` and `tap(…)` to `trackDsbInteraction(…)`.

The close tap passes its arguments by position. I need to confirm that `trackDsbInteraction` takes `eventAction` first and `eventLabel` second, so "tap:close" lands as the action. I also need to confirm that `trackDsbScreen` accepts `eventLabel`. Wherever this class is built, probably in a DI module, it has to supply a `ScreenEventTracker`, and that still needs a look. A test should pin down that both events carry "down_for_maintenance", with "tap:close" as the action for the close tap.